The subtitle list bindings still read and write their shared state through the unprefixed field names `text` and `item`. This no longer fits the m-prefix convention the bindings are meant to follow (`mText`, `mItem`, and likewise `mTitle`, `mSinger` in the singer-character bindings). The probable cause is that the base binding classes now declare these fields with the prefix, and every subclass needs to refer to them under the new names so the project builds again. Behaviour must not change: the same text reaches `tvSubTitle` at the same times, and `setItem` still triggers no rebind.

Today `setText` stores its argument in `this.text`, sets dirty bit 0x2 and requests a rebind. `setItem` only stores into `this.item`. `invalidateAll` sets the flags to 0x4. `executeBindings` clears the flags, copies `this.text` into a local, and writes it to `tvSubTitle` through `TextViewBindingAdapter.setText` whenever bit 0x2 or 0x4 is set. So on the first pass it writes null if no text was ever given. `setVariable` sends id 61 to `setText` and id 11 to `setItem`. None of this logic needs to change. The fields these methods touch probably now live in the base class as `mText` and `mItem`, and the unprefixed references no longer match.

The code does suggest a shortcut: declare `text` and `item` again in this subclass and leave the method bodies alone. I reject it. The subclass field would shadow the base field, so any base accessor or caller that reads `mText` would see a value the binding never wrote. Renaming every reference keeps one source of truth. I also rename the local in `executeBindings` to `mText`, so it reads the same way as the sibling bindings. I bring the comments and the flag-mapping block in line too, so they name the same fields the code uses.

One edge case is the setter parameters. Here they are capitalised (`Text`, `Item`), so `this.mText = Text` is unambiguous. In `LeftListBinding` the parameter itself becomes `mText`, so the `this.` qualifier must stay. The same rename has to go through every subclass of `FragHotAccListBinding` and of `ItemRvSingerCharBinding`, including `FocusTextBinding` and `SongTextBinding`. Any remaining subclasses still need a look. A test should pin down that `setText` followed by `executeBindings` puts the string on `tvSubTitle`. It should also check that a fresh binding writes null on its first pass, and that `setItem` alone requests no rebind.